The custom dialog's Builder and its controller use names that do not match what they do. Calling setButtonBackground actually sets the dialog width, setGravity sets the positive button's background, and setLayout registers the event listener. Inside the controller, "gravity", "offset", "margins", "padding", "checkedId", "cancelable", "showTitle" and "showMessage" each hold something else. Callers have to read comments to know what a call does, and mistakes are easy. Builder methods should be named for their effect, as setWidth, setPositiveButtonBackground and setEventListener, with every existing dialog looking and behaving exactly as it does now.

The dialog's configuration flows from the Builder into CustomDialogController, and onCreateView and onStart read it back. Almost every step uses a misleading name. A non-zero getGravity() becomes the window width. A non-zero getOffset() replaces the WRAP_CONTENT height. isShowTitle() and isShowMessage() drive setCancelable and setCanceledOnTouchOutside. getMargins() becomes root padding, getPadding() becomes button-row margins, and getCheckedId() is a background resource. isCancelable() actually decides the soft-keyboard mode in onStart and the keyboard handling in onDismiss. The existing comments only document the mismatch. Callers then write things like setButtonBackground with a dp width, which reads as a bug even though it works.

The cause is that the controller's generic fields were reused for unrelated purposes and the Builder mirrored those names. Adding correctly named aliases beside the old methods would leave the misleading ones callable. I would rather rename straight through. In the controller, the fields become width, height, rootPadding, buttonMargins, positiveButtonBackground, autoFocus, cancelable and canceledOnTouchOutside, each with a matching getter. In the Builder, setButtonBackground becomes setWidth, setGravity becomes setPositiveButtonBackground, and setLayout becomes setEventListener. setPadding and setMargins keep their public names, since those already describe root padding and button-row margins; only their internals move to the new controller setters. I'll also fix the parameter name in setFocusable and rewrite the comments so they describe behaviour instead of translating names.

Behaviour must not shift, so the defaults need care. Gravity.NO_GRAVITY is 0, so width defaulting to 0 keeps the 260dp fallback, and height stays 0. The old showTitle and showMessage both defaulted to true, so the new cancelable and canceledOnTouchOutside must default to true. The old cancelable defaulted to false and really meant auto-focus, so autoFocus defaults to false. That keeps SOFT_INPUT_STATE_ALWAYS_VISIBLE as the default path. positiveButtonBackground keeps -1 as its "unset" sentinel.

Reusing the name "cancelable" for a different meaning is the risky part. Anything that read the controller's cancelable flag, expecting it to reflect keyboard focus, would silently change meaning. So every call site of the controller's setCancelable and isCancelable needs a look. The Builder's own setCancelable probably sets something on the controller too, and I need to confirm it ends up on the real cancel flag, not on autoFocus. The two int arrays also swap roles between names, so I'll keep the local variable names in onCreateView in line with what each array becomes: padding for the root, margins for the button row.

Callers must move to the new Builder names. SingleMatchTalkPresenter uses setButtonBackground for a 312dp width, setGravity for the unclickable positive background, and setLayout for its listener. ZalviRaUI uses setButtonBackground for 270dp and setLayout. Both update mechanically, and the values passed stay the same. Other Builder users across the project will need the same treatment, and the compiler will flag them once the old names are gone. Any code that calls the controller directly, such as listeners reading getGravity or getCheckedId, also needs checking.

A test should pin the mapping end to end. A width passed to setWidth reaches the window attributes in onStart, and 260dp is used when none is given. setPadding values land as the root layout's padding, and setMargins values land as the button layout's margins. A positive background other than -1 is applied to the positive button. With default settings, the dialog is cancelable and cancels on outside touch, and the soft input mode is forced visible. With setAutoFocus(true), the root becomes focusable in touch mode instead.